When the wallet opens a link (through its open-URL callback or the asset check), a plain web page already opens as a DApp with the wallet's provider. A link that points to a DApp registered on the mini-app platform, at the platform's dapps path with the DApp's id, should instead open that DApp's own page. The test for links opened this way should also cover this case, so that a platform DApp link cannot quietly break and start loading the raw link.

The test class has a helper, openedAsALink, that builds a FragmentActivity and launches MiniAppManager.launchInternal with a fixed "https://dapp.example/". It then returns the WebView from the latest dialog. The existing test checks that the loaded URL is the link itself and that the page's requests reach the wallet. Because the helper always uses that one address, there is no way to check what happens when the link names a DApp registered on the platform.

The smallest change is to give openedAsALink a link parameter whose default is the current address, so existing callers keep working. Then I extend aWebPageOpenedAsALinkShowsThePageWithTheWalletsProvider. It registers a DApp through platform.server.addDApp, using the DApp type from the openplatform server package with id "dapp-1", name "Swap" and URL "https://swap.example/". It then opens "https://localhost/dapps/dapp-1" and asserts that lastLoadedUrl is the DApp's URL, not the link. I add this to the existing test rather than writing a new one because it describes the same entry point, and I update the doc comment to match. Whether launchInternal already resolves such links, or still needs work in MiniAppManager, is something I need to check.

The assertion should fix the resolved page URL exactly, trailing slash included. The DApp has to be registered before the link is opened, so the lookup has something to find. The second launch creates a new dialog, and the helper reads the latest one, so it checks the right WebView.